The effect handler's private mapping functions have names that do not match the events they handle. The helper for `SettingsReceived` is called `mapLogout`, the one for `PushTokenPrepared` is called `mapAuthToken`, the one for `LogoutUserResult` is called `mapEventSend`, and several others are just as far off. Anyone reading the dispatch or a stack trace is misled about which event led where. Each of these helpers should be named after the event it maps, so the dispatch reads one-to-one. Runtime behaviour must stay exactly the same.

The handler dispatches on the `ConversationEvent` subtype in a `when` and hands most branches to a private helper. Many helper names describe something other than their input. `mapLogout` takes `SettingsReceived`, builds an integration session and, per its doc comment, queues Reset. It has nothing to do with logging out. The actual logout result goes to `mapEventSend`. `mapConversationUpload` takes `SettingsAndConfigReceived`. `mapClientSetup` takes `ConfigResultReceived`. `mapConversationCreate` takes `CheckForPersistedUserResult`. `mapConversationFetch` takes `CreateConversationResult`. `mapUserUpdate` takes `CreateUserResult`. `mapCustomerAction` takes `MessagePrepared`. `mapMessageUpdate` takes `SendMessageResult`. `mapAuthToken` takes `PushTokenPrepared`. `mapUserEvent` takes `UserAccessRevoked`. These names send a reader to the wrong branch when tracing a flow, such as logout versus settings.

The fix is to rename each helper after the event type it receives. I drop the noise words "Received" and "Check" only where the shorter name is still unambiguous: `mapConfigResult` and `mapPersistedUserResult`. The rest mirror the event names directly, such as `mapSettingsReceived`, `mapLogoutUserResult`, `mapPushTokenPrepared` and `mapUserAccessRevoked`. I considered keeping the descriptive style and only correcting the wrong descriptions. That would still leave a reader translating between two vocabularies, and it invites drift again the next time an event's handling changes. Naming by event makes each dispatch line self-evidently correct.

I leave `mapUserResult` for `AlreadyLoggedInResult`, `mapUserSession` for `LoginUserResult`, `mapRealtimeStatus` and `mapEmpty` as they are in this pass. They are vaguer but not actively wrong, and `mapEmpty` is a generic helper rather than a per-event mapper. I may revisit the first two separately.

Nothing about behaviour changes. Bodies, signatures other than the name, doc comments and return values all stay as they are. The doc comments already describe the event's handling, for example "Settings alone set an integration session and queue Reset". They now sit above a name that agrees with them. The parameter types are unchanged, so the `when` stays exhaustive in the same way. The one risk is a name collision. Kotlin would accept a same-named private overload with a different parameter type, but that would be confusing. So I need to confirm none of the new names already exists in the class or a supertype.

Because all of these are private, the only callers should be the `when` branches in this class. Each branch needs its call updated together with its definition, and the compiler will flag any I miss. It still needs a look whether anything refers to these names as text: test names, comments elsewhere, or log messages built from function names. If so, those should be aligned too, though nothing there affects compilation.

For tests, the existing effect-handler tests should pass untouched, since they exercise behaviour through the public entry point rather than private helpers. If coverage is thin, the valuable thing to pin down is the mapping the old names obscured most. `SettingsReceived` should yield an integration session with a Reset action. `LogoutUserResult` should yield an app session and emitted events on success, and nothing with the session kept on failure. `PushTokenPrepared` should produce its action. `UserAccessRevoked` should fall back to an app session while emitting events and reporting the result. Those assertions guard against anyone later "fixing" behaviour to match a misleading name.